The dashboard's pull-to-refresh reset needs to know whether the home screen's loading overlay is already showing, so that it shows loading only when the overlay is hidden and does not restart it mid-load. The home screen's view binding gives typed access to its other views but offers no handle on the loading container, so the refresh code cannot check it cleanly. The binding should expose that container like its other views.

The binding today holds typed references for the banner, frames, images, toolbar, texts, scroll view and refresh layout. Its constructor takes views that are already found, without lookup or null check, and the static bind step finds each one by id and casts it. The loading container is not among them, so the new full-reset refresh action, which reads the loading layout's visibility (comparing it with 8, View.GONE) before calling showLoading, has nothing typed to read. I could have the action call findViewById on the root itself, but that scatters view lookups outside the one place that already owns them. So I add a FrameLayout field named loadingLayout, append it as the last constructor parameter to keep the existing order intact, assign it, and have bind pass find(view, R.id.loadingLayout) cast to FrameLayout.

This only works if the home screen layout has a FrameLayout with the id loadingLayout; I still need to check that, and that the dashboard fragment's binding is probably this class. How find behaves when an id is missing still needs a look, because the constructor itself does no null check. Any other code that calls the constructor directly, such as test fixtures, must gain the new argument. A test should inflate the layout, bind it, and assert loadingLayout is non-null. It should also check that the kind 0 refresh calls showLoading only when that layout is GONE.